In Level2, the fields behind the persisted "STATS" figures have misleading names. One is called startTime but accumulates elapsed ticks across finished games. Another is called comboCount but goes up once per completed game. Anyone reading or extending the stats code will misread them. They should be named for what they actually hold, with no change to saved data.

Right now, when the board is game-over, no positions are left in CannonScreen.scene.posX, and the level is active, the code adds elapsedTicks to startTime and increments comboCount. It then saves "STATS" and deletes "ARCADE". So startTime is really a running total of play time, and comboCount is really the number of games played. It has nothing to do with combos, which is especially confusing because comboLevel sits right beside it. I'll rename them to totalTime and gamesPlayed.

This is a pure rename. The save writer and loader keep the same order and types: writeLong/readLong for the time, then totalBubbles, then writeInt/readInt for the count, then comboLevel, bestTime, and finished. Existing save files therefore still load unchanged. The fields are private, so only this class should be affected, but I'll still check for reflective or string-based references in the project. A save/load round trip should confirm both values survive, and one finished game should raise gamesPlayed by exactly one.